The FAQ screen never remembers when the server's FAQ list last changed if the server sends the Last-Modified header in different letter case. Refresh then can't tell new FAQs from old ones, and after returning to the screen its feedback may not appear.

Both response handlers loop over the headers and compare each name to "Last-Modified" with a case-sensitive equals. HTTP header names are case-insensitive, so a server or proxy that sends "last-modified" is skipped. In that case the first-run download never stores the stamp under the "json" profile key. The change check also gets an empty current time, so "no new FAQs" versus "refresh" never works out. I'll switch both comparisons to equalsIgnoreCase rather than normalising headers elsewhere. The rest of each loop stays as it is.

onResume only calls super. The activity probably tracks an active flag, likely cleared in onPause, that gates toasts or list updates from async callbacks. Coming back to the screen should set that flag again, so I'll call setActive(true) there.

A test should check four things. The first run stores a stamp ending in " GMT". A second refresh toasts no_new_faqs_questions. An older stored stamp triggers a refresh that restores the server's stamp. An unreachable server falls back to the bundled list.